In the turnover screen's date-range callback, the two converted timestamps live in locals named t1 and t2, which say nothing about what they hold. Give them names that state they are the range start and end in seconds, so the conversion is easy to follow. Behaviour must not change.

In SETurnoverActivity, the selected(startDate, endDate) callback parses each date string with DateUtils.getStringToDate and divides by 1000, because the comment says the server expects Unix seconds. It keeps the results in t1 and t2, then stores them as decimal strings in the fields starttime and endtime. The names t1 and t2 hide both the role (start or end) and the unit. That matters because the parser probably returns milliseconds and the fields hold seconds, which is easy to mix up. I'll rename them to startSeconds and endSeconds so the unit sits in the name next to the division.

This is a pure rename. I'm leaving the arithmetic, the "" + concatenation into starttime and endtime, and the comments as they are. The locals are scoped to this callback, so nothing else in the file needs to change. A test, if one exists, should confirm that a date parsing to 1700000000000 ms still ends up as "1700000000" in starttime and endtime.